The data-refresh interval settings screen no longer compiles. It still calls the main activity and its graph through accessors that have since been renamed: setDataTimeSpace, getGraphView and getDataTimeSpace. The screen needs to read and apply the refresh interval through the current names so that it builds and works again.

This activity reads the current interval through getMainActivity().getGraphView().getMainGraph().getDataTimeSpace() to preselect a wheel item. When the user confirms, it pushes the chosen item's time with setDataTimeSpace on the main activity and then finishes. The main activity and the page classes around it are being renamed to a consistent vocabulary. Other call sites already reach the graph through getQuotationView().getMainGraph() and use names like setMultiQuoteItems, enqueue and getPageId. The old names used here probably no longer exist. I'll follow the new naming: setRefreshTime on the main activity, and getQuotationView().getMainGraph().getRefreshInterval() for reading. I'd rather match it than add aliases or wrappers. I still need to confirm that both methods exist with the same int semantics.

Behaviour should stay the same otherwise. The selection loop still has no break, so the last matching item wins, and index 0 is used when nothing matches. A test should check two things. Opening the screen selects the item matching the main graph's current refresh interval. Confirming hands that item's time to the main activity and closes the screen.